The Launch harness can start the app, tap through screens, let time pass and answer permission prompts, but it cannot simulate driving. There is no way to have the phone's location service report a position, heading and speed. It also never shows the notifications the app posts. Manual runs should be able to feed GPS fixes into a running drive and see the notification list whenever it changes. That matters because drive monitoring is a foreground service.

Launch reads the taps property as a comma-separated list of steps. "wait:N" calls run.pass. "Allow" and "Don't allow" answer a pending permission request. Any other step is clicked as a label. After each step, show prints newly spoken text, the screen, and any permissions being asked for. Nothing in it can produce a location fix, and notifications stay invisible. A drive is now driven by GPS fixes reaching DriveService. The foreground notification ("Monitoring Is On") is part of what the user sees. So the harness cannot exercise that flow at all.

I'll add a "gps:LAT;LON;BEARING;MPH" step. The fields are split on semicolons because commas already separate steps. The four values are parsed as doubles and handed to AppRun.fix and then run.deliver. That reuses what DriveTest uses, so the harness and the tests feed fixes the same way. Per the doc comment I'm writing, a second of clock then passes after the fix. That should be done inside deliver, not in Launch. A malformed gps step will just throw a parse or index exception, which is acceptable for a developer tool.

For notifications, printing the full list on every step would be noisy. I'll keep the last printed list in a static field, starting empty, and print only when run.notifications() differs from it. This relies on AppRun.notifications returning a comparable List<String>. The services the app starts must also run, which AppRun.runServices handles after taps and waits. I'll update the class comment to document the new step and the notification output.